When the menu list scrolls and cells get reused, a recycled cell keeps the id of the entry it was first built for. Anything that reads the view's id to tell which menu item was tapped or shown then gets the wrong item. Each cell's id should always match the entry it currently displays.

In getView of MenuAdapter_, the adapter inflates a cell when no convertView is passed in. It builds the ViewHolder, stores it as the tag, and calls view.setId using the "id" field of listMap.get(position). When a convertView comes back for reuse, only the holder is taken from the tag. The text, color and so on are rebound, but the id stays at whatever position first created that view. After scrolling, a cell can show one entry's name while its id still belongs to another entry. Code that looks up the item by view.getId() then acts on the wrong one.

The fix is to move the setId call out of the inflate branch so it runs on every bind, next to the other per-position binding. The holder setup still only runs once per inflated view. Parsing with Integer.parseInt on the "id" value works the same as before, so a non-numeric id would still throw, just more often. A test should scroll far enough to force recycling, then check that each visible cell's id equals the "id" of the entry whose name it shows.